On the mobile top-up payment screen, automatic retries re-ask for a payment result using stale sign data instead of repeating the prequery for the number the user entered. Also, a server-supplied submit button stays in the item list while also being wired as the main submit button. Both should behave correctly.

When message 10003 arrives, the handler uses one retry slot while retryCount is below retryDelays.length. It then calls handlePayResult with the stored signData and appInfo's ID. These delayed retries exist to repeat the prequery, so that call is wrong: it reprocesses an old sign result rather than fetching fresh info for the current phoneNumber. The fix is to call requestPhoneInfo(phoneNumber) there and keep the counter and bounds check as they are. I'm also correcting the comment so it describes the new behaviour. A test should check that each 10003 message below the limit triggers one prequery for the current number, and that once the count reaches the limit no further prequery is sent.

In the item-building loop, a SubmitView found in the list clears needSubmitButton and is handed to setupSubmitButton. It is never taken out of itemContainer, so it probably shows both in the list and wherever setupSubmitButton places it, or it clashes with an existing parent. I'll remove it from itemContainer before setting it up. I still need to check that the loop doesn't iterate itemContainer's children by index, because removing a view mid-loop would skip the next item.